In the "how many" menu's automatic scanning loop, the selected option can disagree with what is highlighted on screen. The rollover selection is recorded only after the highlight and mouse move to the back option. The scan also keeps going after it has been told to stop. A click during that pass can therefore pick the wrong choice, or the scan can act after the menu is gone. Selection and highlight should always agree, and a stop request should take effect promptly.

The run loop steps through the options in a fixed order. For each one it swaps in the rollover image, repaints, moves the pointer with MouseBot, sets currentrolloverselection, and then sleeps for SleepSpeeds.switchdelay. For the back option, westsouthwest, the selection becomes 3 only after the image swap and the pointer move. A click in that window reads the previous value. Both keeprunning and currentrolloverselection are written on this thread and probably read from the event thread. Neither is volatile, so the reader may never see the updates, and the scan may never notice the stop flag.

I'll make both fields volatile. Before the back option is highlighted, the loop returns if keeprunning has been cleared, and the selection is set to 3 before the image and pointer change. The other options probably need the same order and the same stop check, so they need a look. A test should stop the loop partway through and check that it halts. It should also check that the selection reads 3 whenever the back option is highlighted.